The device settings page test for a camera from the list checks only the detection and siren rows. For a camera without encryption support and without a SIM card, it should also confirm that the change-password row and the two 4G network rows stay hidden, so a regression that shows them gets caught.

The existing test opens the settings activity for a camera whose fixture has support_defence 1 and is not a W2D/WLB hub. It asserts that defence_layout is VISIBLE and whistle_layout is GONE. Nothing checks modify_password_layout, current_network_layout or carrier_network_layout. Those rows are probably shown conditionally, the password row on encryption support and the 4G rows on a SIM card. The fixture camera appears to have neither, but that still needs a look at the fixture data.

I assert with isShown() rather than comparing getVisibility() to GONE. isShown() is false whenever the view or any ancestor is not visible, so it holds whether the activity hides the row itself or hides a parent container, and whether it uses GONE or INVISIBLE. That makes the check robust to how the layout is organised. This needs assertFalse imported alongside the existing assertEquals and assertTrue. No production code changes. The test pins down that, for this plain camera, all three rows are hidden.